The transaction history's default "this month" range starts on the 1st, but at whatever time of day the screen happens to open. Transactions made earlier that day are left out. The range should begin at the very start of the 1st so the whole month is covered.

Right now the fragment takes Calendar.getInstance() and sets only DAY_OF_MONTH to 1. It then formats that as viewModel.fromDate in yyyy-MM-dd'T'HH:mm:ss.SSS. So the hour, minute, second and millisecond are still the current clock time. On the 1st itself, or for any transaction that falls earlier in the day on the 1st, the lower bound cuts off part of the day. The fix is to zero HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND before formatting. I'm not trying to shortcut by formatting with a date-only pattern plus a literal "T00:00:00.000", because the calendar should hold the real instant and the view model already expects this full pattern. toDate stays the current time, which is correct for an open-ended current month.

The same truncation belongs in the binding's previous-month and last-three-months paths, which set fromDate the same way. Those also switch to Locale.US. I'll probably leave the fragment's formatter as it is for now, though default-locale digits are worth a look. A test should pin fromDate to the 1st of the current month at 00:00:00.000, including when run on the 1st.